The Robolectric tests for the safety and money screens carry their own copies of the same helpers. One opens MainActivity on the personal tab and waits for the user's real name to reach the session. Another keeps clicking a view until a given activity starts. The copies have drifted: the money one returns a bare activity, the safety one a controller. These helpers should live in one shared place so every test opens the tab and taps rows the same way.

Today SafetyFixture and MoneyFixture both define personalTab and clickUntilStarted. SafetyFixture also has waitRealName. Each personalTab builds MainActivity, clicks piple_personal_center, and idles until SZApplication's session "realname" equals u.realname. clickUntilStarted repeats the click until shadowOf(a).getNextStartedActivity() names the wanted class, with a 10000 ms limit. The copies differ only in return type: MoneyFixture hands back the MainActivity, while SafetyFixture hands back the ActivityController. RealNameTest needs the controller because it calls pause().resume() on it.

I'll move them into TestSupport, which already owns idleUntil, the server and the session login. The shared personalTab returns the controller, and money tests call .get() on it. The versions in both fixtures go, along with their unused imports. MoneyFixture keeps personalView, and SafetyFixture keeps freshUser, freshPhone and opens. In SafetyOverviewTest the calls just switch to TestSupport. The behaviour stays the same, so the existing tests are enough: bank card, real name, overview and balance should still reach their screens.